The detail screen for a question keeps the question's id in a field called `id_2`. Nothing about that name says what it is. The field feeds the detail request, the reply list, the trace list, rating, replying and hand-over. A reader has to trace every use to learn it is the question id, and it is easy to mix up with the local `id` that holds clicked view ids. Please give it a name that says it is the question's id, with no change in behaviour.

Right now the screen's subclass reads the "id" extra (the `ID_EXTRA` key) from the intent into `id_2`. It does this in `injectExtras_`, which `init_` calls before `super.onCreate`, and again in `setIntent`. The parent activity then uses `id_2` in `SessionAndIdParam` for the detail call. It also uses it for the reply-create launch, the rating request bean, the assign jump with an `(int)` cast, the trace list entity id and the comment list request. The name `id_2` tells a reader nothing. In `onClickView` it sits right next to a local `int id = v.getId()`, which makes it easy to misread.

I am renaming the field to `questionId` rather than adding a getter or wrapping it, because a plain rename is the smallest change that fixes readability. The parent's `@Extra` field and every place that reads it need the new name. So does the subclass's assignment in `injectExtras_`, along with its class comment and the comments around `init_` and `setIntent` that mention the field. The extra key stays "id", so code that builds launch intents with `.id(...)` should keep working unchanged. I still need to check that whatever produces the subclass keeps using "id" as the key and does not switch to the new field name.

Behaviour must stay exactly the same. A test should launch the screen with the "id" extra and confirm that `questionId` holds that value and is the one sent in the detail, trace and reply-list requests. If the key is missing, the field should keep its earlier value, which is 0 if none was ever set. Calling `setIntent` with a new intent should update `questionId` but not reload the screen.